The consumer callbacks that update screens and cells cast the result of getBinding() or getBinding2() to a specific view binding class every time they touch a view: the search results list, comment detail refresh, report types, the volume gesture on both video players, and similar spots. Each host class already has one known binding type. The casts are noise, repeated on almost every line, and they hide type mismatches until runtime instead of at compile time. I want these callbacks to use each host's binding directly, with no change in what any screen shows or does.

Right now each branch of the dispatch switch in DispatchConsumer gets its host (this$0) and calls getBinding2() on activities or getBinding() on cells and player views. It then wraps the result in a cast such as ActivitySearchWelneRaBinding, ActivityCommentDetailBinding, CommentSubCellBinding, HCPVideoPlayerViewBinding, TweetDetailVideoPlayerViewBinding, ZalbeLioCellBinding or ActivityHighFrequencyBinding before reading a view field. Some casts use fully qualified com.pelneto.yasibro.databinding names and others use short names. The same cast is written again on every line, even two or three times in a row in one branch, such as the three visibility calls in the search-result branch.

The casts are needed only because the accessor returns something broader than the concrete binding. The cleaner fix is to have the host's accessor return its own binding type, probably through a typed base class or an overriding return type. Then every call site gets the right type for free. The sibling consumers (ConsumerDispatcher, ChosenLocationConsumer, WelneRaResultConsumer, LocationPermissionConsumer) use the same pattern with ActivityChooseWelneRaBinding and similar types, so I'm handling them together. Any hosts still returning an untyped binding need a look before the casts go, or the code won't compile.

I considered two other options. One is a local variable holding the cast binding once per branch; ChosenLocationConsumer already does this with its binding local. That reduces the repetition but keeps the unchecked downcast. The other is a helper method per host, which just moves the cast somewhere else. Typing the accessor is the only option that moves the check to compile time. With that in place, the call sites simply drop the cast and call this$0.getBinding2().field or this$0.getBinding().field directly.

Behaviour has to stay exactly the same, so I'm checking each branch against what it does now:
- Search results: an empty list still hides searchResultRecyclerView (8) and shows searchResultNoDataTextView and searchResultAddTextView (0). A non-empty list does the reverse. Afterwards, a non-null adapter still gets notifyDataSetChanged.
- Refresh layouts (comment detail, VelviVia detail, same-city memory): both still call finishRefresh and then finishLoadMore on smartRefreshLayout.
- Volume gesture (both player views): volume changes still apply only when changeVolumeView's scrolling subject value equals Boolean.TRUE, so a null value is still ignored, and volumeProgressView.getData() still runs after setVolume.
- ZalbeLio cell: it still sets the text first and then hides or shows contentTextView based on StringUtils.isBlank.
- High-frequency day: the season choice still shows the view model's keyword value and other days show getDay().

One subtle difference is that a wrong binding type used to fail at runtime with a ClassCastException at the cast. Now the same mistake becomes a compile error, which is what I want. I'll also check whether imports for the short binding names, such as ActivityReportUserBinding and HCPVideoPlayerViewBinding, become unused in this file and the siblings. Some are probably still needed where a binding is stored in a typed local, as in ChosenLocationConsumer.

For tests, I'd pin down the observable effects rather than the typing:
- For the search-result and choose-location consumers, feed an empty list and a non-empty list, then assert the exact visibility of each view and that notifyDataSetChanged is called only when an adapter is attached.
- For the refresh consumers, assert that both finish calls happen.
- For the volume consumers, assert that nothing changes when the scrolling value is false or null.
- For the location-permission consumer, assert that exactly one of canLocationRelativeLayout and cannotLocationLinearLayout is visible in each branch.